The startup task classes are cluttered with a "// invoke ..." comment above almost every call. Each one only names the method on the next line, such as StartupContext.getValue(), Map.put() or ArcRecorder.createSupplier(). In the synthetic-beans runtime task, these lines nearly double the length of deploy_0. They bury the few comments that matter, like the note that proxykey104 and proxykey105 must be put before they are read. I want these echo comments gone from all the startup tasks, with the explanatory comments kept and startup behaviour exactly as it is now.

Today deploy_0 in the synthetic-beans runtime task creates an ArcRecorder in results[0]. It calls createSupplier twice, wrapping the RuntimeValues read from proxykey55 and proxykey58, and stores the results under proxykey104 and proxykey105. It then builds a HashMap in results[2]. Every bean entry follows the same pair of steps: a context.getValue, then a beans.put under a long hashed bean name. The map goes into results[3] and is handed to initRuntimeSupplierBeans. Before each getValue, put, createSupplier and the final recorder call sits a "// invoke <Type>.<method>()" line that names nothing the statement below it doesn't already show.

The cost is readability. Only two comments in this method say anything that isn't obvious. One says put order in a HashMap is irrelevant and a repeated key would silently replace an earlier value. Another says proxykey104 and proxykey105 are produced earlier in the same method, so their putValue calls must stay before their getValue reads. That ordering note is the one a reader most needs, and right now it is hard to find among the invoke lines. The same pattern appears in the other startup tasks:
- the static synthetic-beans task, which feeds initStaticSupplierBeans;
- the Vert.x event loop count task and the Vert.x build task;
- the Swagger UI handler task;
- the thread pool executor task;
- the static resources task, where thirty-odd Collection.add() echoes sit between the adds.

I could make the invoke comments richer instead, for example by naming the argument types or the context key being read. That would only make them longer, and the statements already spell out every cast and key. Stripping every comment is also wrong, because the remaining ones record ordering constraints and type expectations. Examples are the ThreadPoolSetup note that proxykey26 and proxykey24 must already be in the context, and the Swagger UI note that config is cast to SwaggerUiRuntimeConfig. So I drop exactly the lines that start with "// invoke" and leave every other comment word for word.

The risk is disturbing code while pruning comments. Nothing executable should move. The createSupplier calls that put proxykey104 and proxykey105 stay ahead of the later getValue calls for those keys. The raw command line args lookup keeps its full key string. The order of puts into beans stays the same, even though the HashMap makes it irrelevant. In the static resources task the adds stay in their current order, partly because a nearby comment refers to that order. I also need to be sure no invoke comment sits on a line with code. In the lines I am touching each one is on its own line, so removing whole lines is enough.

All seven task classes need the same treatment so the codebase stays consistent. A quick search for "// invoke" across the startup tasks should come back empty afterwards. Whatever produces or maintains these classes probably also needs a look, so the comments don't reappear the next time they are refreshed. I haven't confirmed where that lives, so it still needs checking.

A test should pin down that behaviour is unchanged. After the runtime task runs, the context should hold proxykey104 and proxykey105. The map passed to initRuntimeSupplierBeans should contain the same eleven bean names mapped to the same context values, including the raw command line args entry. The static task should still call initStaticSupplierBeans with its single reactive-messaging entry. Beyond that, a source check can assert that no "// invoke" lines remain while the ordering comments about proxykey104/proxykey105 and proxykey24/proxykey26 are still present.